Binding a WeChat account from the login-method screen does not compile or run as written. The VIP status refresh after a successful bind is started through an unclear dispatcher name and a constructor-style block, and the preference write carries a needless explicit type argument. The bind flow should build and, once the bind succeeds, refresh the user's VIP status in the background.

Today `bindWechatAccount` builds the request parameters and calls `doBindWechat`. On success it posts the login, reward-refresh and read-progress events and stores `lastLoginType` through `SpUtils.put<Any>`. It then launches the VIP refresh on `Dispatchers.c`, a dispatcher name that is unclear and probably does not exist, and passes `VipStatusCoroutine(token, activity)` as the `block` argument. That means a class is standing in for a coroutine body. The tasks package now offers a suspend function, `vipStatusCoroutine`, so I switch the import to it. The refresh becomes an ordinary `launch(Dispatchers.IO)` whose lambda calls the function with the token and the activity. The new `DialogActionClickListener` in the tasks package starts its background work the same way.

While I'm here I tidy two small things: the parameter map is a plain `HashMap<String, String>`, and `SpUtils.put` lets type inference handle the boolean. Nothing else in the success path changes: the event posts and the `actions` dispatch stay as they are. I still need to check that no other caller uses the class form of the VIP task. A test should bind against the stub server and assert that `lastLoginType` is true and that the VIP status is fetched and stored.